The app invitation always carries the fixed store address, even where a different share link is the right one. The invitation should carry the app's proper share link, and share sheets should be opened the same way everywhere, not rebuilt by hand.

Right now `share` builds an ACTION_SEND intent inline. It sets the type to text/plain, puts the app name in EXTRA_SUBJECT, and fills EXTRA_TEXT from `share_app_text` with the app name and `url_app_store`. It then opens a chooser titled `title_share`. The link is tied to that one string resource, so the invitation cannot follow whatever link the app should really hand out. Building the intent inline also means any other plain-text share probably repeats the same boilerplate.

I'll split this in two. One general routine opens a text share sheet from a subject, a body and a chooser title resource. A separate method works out the share link from the activity. `share` then only reads the app name once, formats the invitation with that link, and passes `title_share` along. The subject, the chooser title and the text/plain type should stay the same. The new link method has to be defined, and other hand-built share intents are worth a look so they can use the common routine.

A test should check that the intent has type text/plain, that the subject is the app name, that the text contains the computed link rather than the fixed store URL, and that the chooser uses the share title.